On the phone, the sheet window's find bar can already find text in cells and step through the matches, but its replace row does nothing for spreadsheets. Users who tap replace or replace all after entering a new text see no change. Replace should put the new text into the active cell when that cell shows the found text, then move to the next match. Replace all should change every text cell that shows it. Formulas that depend on those cells should recompute, the document should count as edited so it saves, and a prompt should say when no cell shows the text.

Today the sheet table can only look for text. It finds matching cells through `matches(text, matchCase, whole)` and moves between them with `findNext`, which ends by calling `select` on the target cell. The control routes EVENT_FIND_ALL and the next and previous events to these methods. The replace events reach nothing, so the replace row is dead.

I'm adding a `replace(text, by, matchCase, whole, all)` method that reuses `matches`, so replace picks exactly the cells find would. It only rewrites cells whose type is STRING. A formula or number cell can show the text through DataFormatter, but overwriting it with a string would destroy the formula. When matching on the whole value, the new text simply takes the cell's place. Otherwise I replace every occurrence inside the string with a quoted Pattern, case-insensitive plus UNICODE_CASE unless matchCase is set. I pass the replacement through `Matcher.quoteReplacement` so a "$" or "\" typed by the user is not read as a group reference. I gate "one" mode on the active cell being a match. If it isn't, nothing changes and `findNext` simply moves to the next match, which matches how replace dialogs usually behave. After any edit I call `changed()` so formulas recompute and the save marks the file dirty. In "all" mode I reselect the active cell so the formula bar shows the new value. The return value is whether any cell showed the text, not whether one was replaced, so the control can show prompt w10064 only for a true miss. The control also needs to show that prompt when find all counts zero.

A test should cover three things. First, an unknown text raises the prompt. Second, a single replace on the active cell updates a dependent formula and moves the active cell to the next case-insensitive match. Third, replace all reaches the remaining cell and the saved workbook holds the new strings and the recomputed formula value.